The download-service setup in the soft-download activity test is private to that test, but a new quick-diagnosis test needs it too. That test has the home screen's health check read the car's VIN, download the named DEMO program and run it. Today the scan-vehicle helper silently drops every other service the app starts. The download setup also replaces the list of running services, so the diagnosis service already listed as running would vanish. Both tests should run the started download services the same way, with earlier running services kept. The batch-download test should also check for the file the installed DEMO package is expected to contain.

Right now the batch-download test drains every started service from the shadow application in its own private runDownloadServices. For each DownLoadService or SoftDownloadService intent it builds and starts the service through Robolectric and records a RunningServiceInfo. It then calls setServices on the shadow ActivityManager with only those entries. Meanwhile DiagnosisHost.runScanVehicleService drains the same queue, handles the ScanVehicleService intents and throws the rest away. A test that needs scanning and downloading together cannot use both. Whichever helper runs first empties the queue, and the download helper's setServices would wipe the diagnosis service that DiagnosisHost registers as running.

I'll move the download logic into DiagnosisHost and have it take the started intents as a list instead of draining the queue itself. runScanVehicleService then returns the intents it did not handle, and those can go straight into runDownloadServices. A callback or a single combined "run everything" method would work too. Passing the list keeps each helper focused, and the caller chooses the order. The running list should start from am.getRunningServices(Integer.MAX_VALUE) and add the download services to it, not replace it. That way a session that already listed the diagnosis service still shows it, which matters because the app checks running services before it hands a package on. The helper returns the ServiceControllers so callers can keep them, as the batch-download test does with its services field.

In the batch-download test, I'll drain getNextStartedService into a list myself and pass it in. Intents for other services are simply skipped, as before. The tidy-up drops the now-unused imports: ActivityManager, Context and the two service classes. The new health-check test in AutoVinTest chains the two helpers. It also needs DiagnosisSessionTest.textsOf to become public so it can read the diagnosis screen's text from another package.

The test should pin down two things. First, the batch download still installs exactly one DEMO program under the vehicle soft folder for the serial, at Europe/DEMO/. Second, the installed folder holds Diag.json. That is probably the file the DEMO package really carries, where the test currently checks vehicle.json. This should still be confirmed against the package fixture. The health-check test then shows the chained helpers working: AUTOVIN runs, the DEMO program downloads, its load screen appears, and then its diagnosis screen appears.